The Robolectric test classes for the forum app each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for letting the main looper run a few seconds before settling so that pull-to-refresh layouts finish their opening load, and one for tapping an item in a DialogX menu. ThreadTest, PostingTest and WalletTest all repeat them with small differences, including a 3-second wait in one place and a 2-second wait in another. The goal is one shared set of these helpers in the common test base, so the test classes stop drifting apart and new tests can simply call them.

Right now ThreadTest defines three private helpers of its own. `txt(Activity, int)` casts a found view to TextView and returns its text. `refreshed()` calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then `settle()`. `menu(String)` walks `BaseDialog.getRunningDialogList()` from the newest dialog down, finds a ListView inside each shown dialog's view through a recursive `list(View)`, performs an item click on the entry whose string value matches, and fails if nothing matches. PostingTest has a copy of `txt` and a copy of `menu`/`list`, and writes the looper-plus-settle pair inline in `thread(...)`. WalletTest has a `refreshed()` that waits 2 seconds and a `txt(View, int)` variant. Nothing is broken at the moment, but every fix has to be made in several places, and the copies have already drifted.

The natural home for all of this is `AppRun`, which every one of these classes extends and which already holds `settle()`, `start(...)` and `dialogX(...)`. I want the looper wait to be a `settle(int seconds)` overload, not a fixed `refreshed()`, because the duration is the one thing the copies disagree on. An overload keeps the name the tests already think in and lets each caller state the delay it relies on. In ThreadTest every `refreshed()` becomes `settle(3)`, which keeps today's 3 seconds, so its timing does not change. Each WalletTest call site needs a look to choose between `settle(2)`, which keeps its current timing, and a longer wait.

For reading text I add `text(View, int)` and `text(Activity, int)` to the base. I don't rely on a single View overload, because callers pass an Activity in most places and a page View in WalletTest. Both overloads keep the calls at their sites simple. The name changes from `txt` to `text`, so every caller in the three classes has to switch, and any leftover private `txt` should be deleted so nothing shadows the shared one.

`menu` moves over almost word for word. The recursive search is renamed `listView` and stays private, so the name `list` doesn't collide with anything in subclasses. The base uses fully qualified `android.widget.ListView`, `BaseDialog` and `org.junit.Assert.fail`, so it doesn't need new imports. In the subclasses the now-unused imports go away: ListView, ViewGroup and BaseDialog where only the helper used them, and TimeUnit and ShadowLooper. Otherwise unused-import warnings pile up. `settle()` itself becomes public, which I expect other code may want. That needs checking, but it does no harm for the subclasses.

On edge cases, the new `settle(int)` has to run the looper first and only then do the worker/looper quiet loop. That order is what the old helpers did, and it matters: a refresh layout's delayed opening refresh posts work that only starts after the delay, so settling first would return before the load has begun. `menu` still calls `settle()` after the click and still fails loudly when nothing matches, which the moderation tests in ThreadTest depend on. The `row(RecyclerView, int)` helper I add alongside these measures and lays out the list so that a holder exists for row n. It probably serves tests in the files not covered here.

No new test is needed. The existing suites are the check. ThreadTest's feed, thread, reply and moderation tests, PostingTest's editing flow and WalletTest's ranking pages should pass unchanged. In particular, the assertions that count rows right after a refresh, such as the 10 and then 12 rows after `autoLoadMore`, pin down that `settle(3)` still waits long enough.